The main screen loses track of the VPN in a few ways. After rotation or any other recreation it says "Not connected" even while the tunnel is up, so the next tap on the toggle does the wrong thing. On a first connect without VPN permission, the toggle carries on as if connected while the system consent prompt is still open. The VPN check can also crash when a network drops at the wrong moment. The screen should reflect the real tunnel state, wait for the user's consent before connecting, and never crash on a vanished network.

Every `onCreate` sets `CurrentServerInfo.connection` to false and starts in the not-connected look, with no regard for the tunnel. That is right for a fresh launch. For a recreated instance it shows the wrong state and leaves the toggle thinking it is off. There is already a path that shows the state from an active flag and a start time: the result handling in `onActivityResult`, which the menu feeds with "active" and "time" extras. When `savedInstanceState` is non-null, I reuse that path with an intent built from `vpnActive(this)` and `Timer.getTime`. That keeps one rendering path instead of copying the connected-view setup into `onCreate`. The same handler only assigns `connected1` when the intent is non-null, so null data leaves a stale value behind while the view is drawn as not connected. I make it `vpnStateActive == true` so the flag and the view always agree.

In `connect()`, `VpnService.prepare` returning an intent launches the consent screen, but the method then goes on to set up the chronometer and toggle anyway. I return right after `startActivityForResult`, so the user taps again once permission is granted. I don't auto-connect on the result, because that result probably arrives through the same `onActivityResult` with null data, and that already resets to not connected.

`vpnActive` dereferences `getNetworkCapabilities` with `!!`, which throws if a network went down between listing and querying it. A safe call compared to true skips that network. The same check in the menu and server-list screens needs the same fix.

Tests should pin down two things. With a pending consent intent, a tap leaves the engine DISABLED and the text "Not connected", and a tap after consent connects. A recreated activity with a live VPN network shows "You are connected", and tapping then disconnects.